In the keyword-search "more titles" fragment, the Message objects sent to the handler are held in variables named `obj`. This reads as `obj.obj = ...` and is confusing. The variables should get clear names so the success and failure paths are easier to read. Behaviour must not change.

Right now each branch that reports the search result obtains a Message into a local called `obj`. On success it sets what to 0 and obj to mKeywordSearchModel. On either failure path it sets what to 1. Then it sends the message to handler and hides mProgressBar and mItemLoading. The name collides with Message's own `obj` field, so the success branch reads `obj.obj = mKeywordSearchModel`. That is easy to misread, especially next to the comment saying handleMessage casts obj to KeywordSearchModel. I'll rename the local to `msg` in all three places. Each is a block-scoped local, so nothing outside the blocks refers to it.

I'm not restructuring the branches or pulling out a helper, even though the two failure paths repeat themselves. The goal here is only readability. The what codes, the payload, the send order and the visibility calls all stay exactly as they are. The same kind of rename is going on elsewhere in the project, for example `paramString` becoming `requestBody`, so this fits that cleanup. No behaviour changes, so the existing success and failure handler paths are enough of a check.